The vaccine-knowledge catalogue test launches BactInfoActivity directly. Real users reach it only through the entry on the home screen's main tab. The test should open the catalogue the way users do, so that a broken home-screen entry or launch path gets caught.

Right now openCatalogue calls start(BactInfoActivity.class) and then checks the "疫苗知识" title and waits for the expandable list's adapter. That proves the screen renders once launched. It does not prove anyone can reach it. If the bact_info entry on HomeNewActivity lost its click handler, or started the wrong intent, the test would still pass. The sibling DiseaseInfoActivity test is moving the same way, through the disease_info entry on HomeNewActivity, so both catalogue tests should enter from the home tab.

So I start HomeNewActivity, find R.id.bact_info, perform a click, and use follow(BactInfoActivity.class) to pick up the activity the click launches. The title and list assertions stay as they are. I need to import HomeNewActivity. The test should pin down two things: clicking the home entry really lands on BactInfoActivity, and that screen still shows its title and fills its catalogue. If HomeNewActivity needs setup before it renders that entry, the shared support code probably needs a look.